The adapter behind the availability list is called RecipientAdapter, a name that says nothing about the availability screen. The message detail pane needs a recipient adapter of its own for a sent message's recipients. The availability list adapter should carry a name tied to that screen, so readers can tell the two apart and the message pane can use the recipient name without confusion.

In ListFilter, mode 2 casts its source to RecipientAdapter from the ui.availability package. Under that adapter's filterLock it filters filteredItems by fullName. In publishResults it writes the result list of AvailabilityRecipient into items and calls notifyDataSetChanged. The class doc lists mode 2 as RecipientAdapter too. The filtering itself is correct. The problem is the name: the class is the availability screen's adapter, while the message detail pane declares a RecipientAdapter detailsAdapter for recipients' read and dismiss states. Keeping both under one simple name invites wrong imports and misreading. I am renaming the availability adapter to AvailabilitiesAdapter rather than the message one, because it lives in the availability package and holds availability data. The message pane then keeps the plain recipient name.

That name is only free once the unrelated helpers that used it are gone. DisposableSet now calls dispose on the Completion directly and uses the rxjava ExceptionHelper. MaterialRadioButton now reads its attributes through ThemeEnforcement. The filter logic and mode numbers stay as they are; only the import, the two casts and the doc line change. AvailabilitiesFragmentHandler and AvailabilityDataObserver need their local types updated, and the fragment's adapter field probably does as well, which still needs a look. A test should check that mode 2 still narrows by fullName and publishes into items, and that no stale RecipientAdapter reference remains in the availability code.